After a span that injected its context into a carrier, or a span created from a received propagation context, is stopped, the next span started on the same thread still joins the old trace instead of starting a new one. Stopped spans should leave no context behind.

When a span is built from a propagation context, `context.makeCurrent()` is called and its Scope is thrown away, so that context stays attached to the thread after `stopSpan()`. The `setPropagationJMS`/`setPropagationHTTP`/`setPropagationThread` methods also call `span.makeCurrent()` twice. The first call overwrites `scope`, and the second call's Scope is never kept. `stopSpan()` closes only one of these, so the span remains current. A later `startSpan` then takes its parent from the leftover context and inherits the old trace ID.

I'll keep the received context's Scope in its own field, `contextScope`, and close it in `stopSpan()` right after the span scope, so scopes close in reverse order of opening. I'll have the propagation setters go through the span's existing `makeCurrent()` instead of opening extra scopes by hand. That method probably tracks the scope it opens, but I should confirm it doesn't open a second one when the span is already current.

The test should check three things. A span that called `setPropagationString()` and then stopped must not share its trace ID with the next span. A span received via `getPropagationContext` must share the sender's trace ID. A span started after the received span stops must be a new root.